Two things in the group screens misbehave and nothing guards them. On a group's management screen, the message-notices switch does not reflect whether I, as a member, receive the group's messages; it seems to follow the group's join setting instead. Searching members is also broken: after a second search, the list still carries results from the first, both on the all-members screen and on member management. Notices should show my own receive option, and each search should show only its own matches. We need tests that hold both in place.

These screens are under Z15: jobs whose screens nothing in the app opens, so each test starts them from the intent the host would send. The existing tests in this class already build groups and start these activities directly, so the new checks fit beside them. The two faults are separate, and I want each pinned by its own test so one failure never hides the other.

For the notices switch, the screen probably binds the switch to a group-level option, the join option, rather than the member's own receive option. The two can disagree, and the screen's job is to show the member's choice. So the test sets up a group where the current user is an ordinary member with notices on, opens GroupManageActivity through the existing groupOfUser8 helper, and asserts that the Switch inside msgRevOption is checked. That alone can be satisfied by accident, so I also read the chat's recvOpt for the same group and assert it is 0, which ties the switch to the member's receive option and not to whatever the group happens to say about joining.

The search fault is probably a list that gets new matches appended to it without clearing the old ones first. The cleanest way to catch that is a narrowing pair: one group with three members, two of whom share the prefix 快递站. A first search for 快递站 should give two rows. A second search for 快递站小马 should give exactly one row, and that row must be 快递站小马. If results pile up or the old list survives, the child count stays above one. Checking the count and the name together stops a single wrong row from passing.

The all-members screen is GroupUserActivity, started with group_id and isOwner. Its search runs from the keyboard's search key, so the test types into et_search and then fires onEditorAction with IME_ACTION_SEARCH. That is an action with no key event, just as a real keyboard sends it, and the rows are read from search_user. ManageMembersActivity differs. It filters as et_name changes, and it probably reads the member list that the group's screen hands over through AccountManger rather than fetching its own. So before starting it, the test has to set that list the way the host would.

To get that list honestly, I add a small helper that asks the IM service for every member of the group, using getGroupMemberList with the all-members filter and a starting sequence of 0. It collects the members on success and throws an AssertionError on failure, so a broken service shows up as itself and not as a confusing empty list. It waits on a done flag before returning, because the callback is asynchronous and the screen must not start with a half-filled list. That needs the IM member classes and the java.util list types brought into the test.

Other screens have the same kind of bug: search on store categories, visitor picking, and friend selection after a search. Those are covered in their own job test classes. Here, besides the two tests and the helper, nothing else in this file needs to change.